The SMS user-consent flow uses a bare literal 200 as its request code, repeated in several activities at both the launch and the result check. That is error-prone: if one copy drifts or collides with another request, OTP auto-fill silently stops working. One shared, named code is wanted.

Right now, when the SmsBroadcastReceiver listener's onSuccess fires, this activity launches the consent intent with startActivityForResult(intent, 200). onActivityResult then checks requestCode == 200, along with RESULT_OK and non-null data, before pulling SmsRetriever.EXTRA_SMS_MESSAGE and passing it to getOtpFromMessage. GeneratePinActivity, ForgotMPinActivity and LoginActivity repeat the same pairing with their own literal 200. Nothing ties the launch to the check except matching typed numbers, so changing one site, or another request in the same activity reusing 200, would route results to the wrong place without any error.

I'll add a single REQ_USER_CONSENT constant in AppConstants and use it at both sites in all four activities. It needs to be a compile-time constant because two of them use it as a switch case. Its value should probably stay 200 so behaviour doesn't change. A test should check that the consent result still reaches getOtpFromMessage, and that a cancelled result or null data is ignored.